When loading the comments for a bulletin board posting fails, for example because of a network problem, the user gets no feedback, and the failure probably goes unhandled in the stream. The screen should show the error message to the user instead.

The presenter subscribes to BulletinBoardRepository.getComments(postingId) on the main thread, but only with a success lambda. That lambda decides whether the comment editor is shown, based on the category permission, and then either renders the comments or calls viewState.showEmptyState. There is no error consumer. A failed request therefore never reaches the view, and in RxJava a missing onError handler probably sends the exception to the global error handler, which can crash the app.

I'm switching to the two-argument form of subscribe. The existing success lambda stays as it is. The new error lambda passes error.localizedMessage to viewState.showMessage, which I'm assuming the view state already offers. localizedMessage can be null, so I only call showMessage when a message exists and don't show an empty toast. I'm not adding a fallback string. A test should make getComments emit an error, then check that showMessage gets the message, that nothing is thrown, and that nothing is shown when the message is null.